The Robolectric tests each carry their own helpers for two common steps. One finds the alert dialog currently on screen. The other runs LauncherActivity until it finishes. The copies have drifted apart. The start tests look up the latest dialog of any kind and cast it to an alert dialog, while the ad tests ask for the latest alert dialog. The cached-launch-config test runs the launcher without checking that it goes on to MainActivity. I want one shared way to do each step, so every test uses the same behaviour and the same check.

In StartTest, prompt() takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and returns it only while it is showing. AdTest has confirm(), which does the same thing but calls getLatestAlertDialog(). LaunchConfigTest has a private launch() that starts LauncherActivity, waits for isFinishing, and then asserts that Flow.next() names MainActivity. StartTest's launchConfigIsCachedAndReadBackWhenTheNetworkFails writes the start-and-wait inline twice and never looks at where the launcher went. That means a launcher that finishes without moving on would still pass that test. The two dialog helpers also differ. If the latest dialog were some other dialog type, the cast in prompt() would throw instead of returning null.

Flow already holds the shared test plumbing: start, waitFor, next, idle. So I am adding two static helpers there. shownAlert() uses getLatestAlertDialog() and returns the dialog only while it is showing, otherwise null. launch() starts LauncherActivity, waits for it to finish, and then requires next() to be a MainActivity intent. Keeping these as private copies in each test class is what caused the drift, which is why I am not doing that. In launch() I check for a null next() and throw an AssertionError with a readable message. The old assertEquals would have hit a NullPointerException on getComponent() before it could report anything useful.

After that, StartTest, AdTest and LaunchConfigTest call the Flow helpers. Their private helpers and the imports that only those helpers used go away. Flow gains imports for AlertDialog, ShadowAlertDialog and LauncherActivity. One effect to watch: the cached-config test now also asserts that each launch reaches MainActivity, including the launch after the server is stopped. It probably already does reach MainActivity, but that run needs a look. The assertNull(shownAlert()) checks still rely on ShadowAlertDialog.reset() or on the dialog not showing, so that behaviour carries over as it is.